The live-literals holder for ChannelListGroup does not track several string literals the composable uses: the screen-sharing row label, the "#" prefix stripped in an else branch, and the "Deafened" and "Muted" content descriptions. Those strings should be live-editable during development like the other literals.

Right now `LiveLiterals$ChannelListGroupKt` keeps a nullable `State<String>` and a default value for only three literals: the channel prefix "#", the empty filtered-participants string, and the empty item preview text. ChannelListGroup probably also uses the sharing-screen label (an emoji followed by "Sharing screen"), a second "#" used when removing a prefix in an else branch, and the "Deafened" and "Muted" accessibility descriptions. None of these have a backing slot, so editing them needs a full rebuild.

I am adding one state/default pair for each of them, following the existing naming (`stateRowText`/`defaultRowText`, `stateRemovePrefixElse`, `stateContentDescription`, `stateElseIfContentDescription`). The second "#" gets its own slot rather than reusing `defaultCleanChannelPrefix`, because each literal location is tracked separately. The escaped emoji has to match the source text exactly. Each new field probably also needs a matching accessor in the same file, keyed the way the class comment describes, so I still need to check that. A test should confirm that each accessor returns its default until the state is set.